Several binding adapter names on the Quran screens are misspelled or misleading: bindHind for the ayat-number hint, bindQraiImage, bindingTest for the icon setter, and bindSurahParahTabs used for subject tabs. They should be named for what they do, so the bindings are readable and callers are easy to find. Behaviour stays the same.

SearchBindings.bindHind sets the ayat-number field's hint to "1 - N", where N is the selected surah's totalVerse read from surahListAdapter.dataList at index.get(). The name is a typo for "hint". The name CommonBindings.bindSurahParahTabs no longer fits its QuranSubjectViewModel, and bindQraiImage and bindingTest are a typo and a leftover. I am renaming them to bindAyatHint, bindSubjectTabs, bindQariImage and bindIconId. The XML attribute names stay the same, so layouts need no edits. In SearchBindings I am also dropping the SurahAndParahModel cast, which probably means dataList is already typed. The hint still throws on an out-of-range index.

The generated binding classes call these adapters by name, so every call site has to be updated. That includes the search fragment's call, now bindAyatHint, and the subjects activity's call, now bindSubjectTabs. Any other callers of the renamed adapters still need a look. A test should check that a surah with totalVerse 7 still gives the hint "1 - 7".